When the document list loads more than once on the same fragment instance, files pile up: each load adds its results to the previous ones, so users see duplicate entries. Each load should show just the documents that exist now, with no repeats.

Right now collectDocuments walks storageRoot and appends each match to the fileList field. Nothing clears that field between calls, and the field comment even documents that repeated loads on the same instance accumulate entries. So every reload, for example after the fragment comes back or a refresh fires, adds a second copy of every file. The fix is to start collectDocuments with a fresh ArrayList assigned to fileList. I prefer that to calling clear() on the existing list: if an adapter or caller still holds the list returned last time, clearing would empty it under them. I'll probably check whether an adapter is bound to the old reference and relies on notifyDataSetChanged. That would mean it needs the new list passed in.

The field comment has to be updated to say each load starts fresh. A test should call collectDocuments twice on one instance over a fixed directory and check that the second result has the same size and entries as the first. It should also check that the first returned list is not changed by the second call.